The binding class for the filter row still depends on the unclear helpers b5.a_2 and b5.b_2 and on an odd R.id_2 resource class. It should work like every other view binding in the project: implement the standard AndroidX ViewBinding interface, look up its image view through the standard helper, and read ids from R.id. That keeps the bindings consistent and easy to read.

Right now RowFilterViewBinding implements a_2. Its bind method finds imgFilterView by calling b_2.a with R.id_2.imgFilterView and the root view. If that returns null, it throws a NullPointerException whose message names the missing resource. The names a_2, b_2 and id_2 are unclear, and they don't match the rest of the project. The sibling bindings, such as ColorsListItemBinding, ShapeEditorItemBinding and NewMediaNativeAdBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. So this class should follow that pattern rather than keep a local wrapper.

The swap also changes argument order: findChildViewById takes the root view first and the id second. I must put them in that order rather than copy them over as they are. Every R.id_2 reference becomes R.id, including the one inside the exception message. Otherwise the message would point at a resource class I am trying to retire. The single-view flow stays as it is, with no labeled block, and the cast to ConstraintLayout for the root also stays. Before that, I should probably check that nothing else still imports b5.a_2 or b5.b_2 or refers to R.id_2, and that the viewbinding dependency is on the classpath. A test should bind a row_filter_view layout and get a non-null imgFilterView. It should also pass a root that lacks that id and confirm the NullPointerException message names imgFilterView.